Activities across the app route service replies and activity results by bare integers such as 92 for the my-coupons list. Nothing shows what each number means or stops two screens from reusing one by accident. The codes should come from one shared, named place, with no change to which reply each branch handles.

In MyCouponsActivity the coupon fetch calls couponService.list_myCoupons with the literal 92. onResponse then checks requestCode == 92 before parsing the MyCoupon list, and the two numbers must be kept matched by hand. Other screens do the same thing, for example 43/44 for wallet passwords, 109/110 for wallet detail paging, 100 for the first-charge check and 115 for reading messages. The numbers are scattered and undocumented, so a collision or a typo would quietly send a reply to the wrong branch.

I'll give each code a named constant on one shared class, com.elretro.shouyouxia.lib.RequestCode, and use that name at both the call and the comparison. I'm not adding a per-activity constant, because one class is the only way to see every code at once and spot clashes. The constants must probably be compile-time ints, since WalletDetailActivity uses them as switch case labels. I'll keep the existing values, such as 92 here, so server and listener behaviour stays the same. A check worth adding would assert that all the constants in the class are distinct.